The agent top-up page the wallet opens is an empty frame: no banners, balance, recharge list, recipient card, amount field or transfer button. Its click handler also points at the wrong places. Confirming a transfer does not run the agent payment, and the fallback action starts the wrong screen. Agents need a real page where they pick a user, enter an amount and transfer coins only after confirming. They also need working search, records and recharge entries.

Today ActionClickListener holds an AgentFragment, and that class carries only coinAmount, user and a transferEnabled flag over a blank FrameLayout. Case 0 builds the confirmation dialog and puts an InitDataLambda of kind 8 on OK, which probably has nothing to do with the agent pay request. The default branch starts a GroupMemberAdapter through rootStart. UserInfoCallback also writes user, calls updateTransferButton and calls a showUserInfo that needs real views. None of this can work until the page inflates a layout. I am rebuilding AgentFragment on a binding (AgentBinding).

The state the callbacks share (coinAmount, user, updateTransferButton, showUserInfo) goes into an abstract base bound to AgentBinding. ActionClickListener and UserInfoCallback then depend on that base rather than on the concrete page, which keeps them off the page's banner, recharge and API wiring. Only the OK action needs the concrete page, because it posts the payment, so it gets a cast to AgentFragment. That cast holds only while AgentFragment is the sole subclass, so I should keep it that way or revisit it. The search cases need SearchFragment imported. The default branch now opens GiftTabFragment; I still need to confirm that is the intended target.

A test should pin these down:
- The transfer fires only when OK is pressed.
- The picked user is stored before updateTransferButton runs.
- The transfer button is enabled only when a user is set and coinAmount is above zero.